When a player starts using a corrupted block held in the offhand, the durability cost is probably charged to the wrong hand, so the offhand block keeps all its durability. Starting a use should always cost the block actually being used one durability point, whichever hand it is in.

In CorruptedBlocks, onUseStart runs on the server whenever a use of a corrupted item starts. It spends the cost at that point, so an interrupted use is still charged. The hand it passes to spendUse comes from player.m_7655_(). Probably that value is not reliably the offhand at the moment the Start event fires, so the main hand gets charged and the offhand block keeps its durability. The event already carries the stack, so I take the hand from it: if the main-hand stack (m_21205_) is the same object as event.getItem(), it is MAIN_HAND, otherwise OFF_HAND. I compare by identity, not item type, because a player holding corrupted blocks in both hands should be charged only for the stack in use.

For the test I subscribe CorruptedBlocks, put a fresh corrupted ice block in a server player's offhand, and post a Start event for that same stack. Then I check that its damage value (m_41773_) is exactly 1.